The counter screen no longer compiles against the shared title bar. Its back button and title are now exposed as `icon` and `title`, not `backButton` and `titleText`. The screen should again show "计数器" in the title bar, and tapping the title bar icon should go back.

In `onCreate`, JiShuQiActivity inflates `ButtonPanelBinding`. It then wires `titleBar.backButton` to `onBackClick` and writes "计数器" into `titleBar.titleText`. The title bar binding now names those views `icon` and `title`, so both references break. MD5Activity and PhoneActivity use the same title bar and are moving to the new names too. I'll just point the existing click listener at `icon` and the text at `title`, and leave `onBackClick` and the button wiring below untouched. Adding a compatibility alias in the binding is not worth it when every caller can switch.

A test should build the activity and tap `firstButton` twice, then `secondButton` once, and expect the footer to read "1". Tapping `buttonSubtitle` should reset the footer to "0". The test should also check that the `title_bar_title` view reads "计数器". Ideally it also confirms that tapping `title_bar_icon` finishes the activity, as the MD5 check does.